The invitation dialog crashes when the server answers "200" with an empty share-content list; it should simply show nothing selected. The poster path also gets recorded before the image is fully written, so sharing may pick up an incomplete or missing file.

When the request returns code "200", the dialog marks `result.data.list[0].isSel = true` before adding the entries to `shareContents`. With an empty list, that index access throws before anything is added. I want the first entry selected only when there is one, so a null-safe `firstOrNull()` fits. An empty response then leaves `shareContents` empty, the same as the non-"200" path, and `onClick` finds no selected content. That case still needs checking so it fails gracefully.

In the poster-saving code, `posterPath = filePic.path` is assigned before the `FileOutputStream` is opened. A reader can see a path whose PNG is not written yet. If an `IOException` is thrown, the path still points at a partial or empty file. I move the assignment after `flush()` and `close()`, so it only happens on success. This save probably runs off the main thread, so I post the assignment through `view.post` to keep `posterPath` touched on the UI thread.

A test should cover two things:
- An empty "200" list adds nothing and does not throw.
- `posterPath` stays unset when compressing or writing fails.